When a camera or gallery permission request is interrupted, Android can return an empty result array. The image-picking screens (store logo, goods release, goods spec, chat details) then crash. In that case they should stay open and show the denial toast. They should not fail.

In StoreLogoActivity, onRequestPermissionsResult handles request codes 7 (gallery) and 6 (camera). It reads grantResults[0] without checking the array. Android can deliver an empty grantResults when the user's interaction is cancelled, for example if the dialog is dismissed or the activity is recreated. When that happens, indexing the first element throws and the screen dies. The same pattern is in GoodsReleaseActivity, GoodsSpecActivity and ChatDetailsActivity, which uses raw ints and compares against 0, so all four need the same fix.

The fix is the smallest one: a length check before the index. An empty result then falls into the existing else branch, which shows the toast, and nothing opens. I'm not re-requesting permission automatically, because that could loop. The test should deliver request code 7 with empty arrays to the chat screen and show that it survives. It should then grant storage permission, tap 相册 again, and confirm the pick intent still fires.